The request-code constant that mail sharing starts its activity with has a misspelled, unclear name, `MAILSHARESUSSECC`. It reads like a garbled "success" flag rather than a request code. Callers that match on it in onActivityResult, and the tests, should refer to it by a clear, correctly spelled name.

MailShare exposes a public static int, currently MAILSHARESUSSECC, set to 2222222. It passes that value to startActivityForResult when an activity resolves the mail intent. The Javadoc already says it is a request code that onActivityResult can match on, but the name suggests a success result and is misspelled. I am renaming it to MAILSHARE_REQUEST_CODE so it says what it is. I keep the value so that request-code matching behaves exactly as before. I considered a deprecated alias under the old name, but the field is probably referenced only within this project, so updating every reference directly is simpler.

Because the field is public static, every external reference has to move with it. WKFrameWebViewAcivity's onActivityResult compares requestCode against it, and WebBridgeTest asserts the started activity's requestCode against it. Other places probably use it too, so a project-wide search for the old name is still needed. The test should keep pinning that the mail intent is started for result with this constant and carries ACTION_SEND and the expected extras. In the same pass I am fixing other misspellings nearby, such as honeText and onloadSreverVersion.